The in-app web view loads board pages, but the page's own script cannot reliably get back into the app. When a page asks to open a user's page or to sign in, nothing happens on current Android versions. Those versions only let page script reach bridge methods that are explicitly marked for it, and our bridge method is not marked.

What is wanted:
- A page's request to open a user's page opens that user's page.
- A sign-in request starts the sign-in flow.
- A page that was opened with POST data is posted again after sign-in, with the new user's id filled in.

All of this should be covered by a test.

The bridge object the web view registers under the name "photopunch" routes page commands through WebViewJsBridge.dispatchCommand. That method returns 0 for a null command or for a gomypage that does not carry exactly four params, and 1 otherwise. The dispatching looks right. The problem is reach: dispatchCommand has no @JavascriptInterface annotation. Newer Android versions expose only annotated methods to page script, so the page's calls never arrive. The fix is to annotate the method. Lowering the target SDK so unannotated methods stay visible would be the wrong direction, and any rewrite of the dispatching is unnecessary.

The web activity also probably relies on CookieSyncManager. On a device, the first WebView creates that instance; Robolectric's WebView does not, so getting the instance would likely fail in tests. The shared test setup should create it once, next to the other environment setup. That keeps the workaround out of production code.

In the test I want to exercise the bridge the way the page does. I'll fetch the registered "photopunch" interface from the WebView shadow and call dispatchCommand by reflection, since the bridge class is package-private. The test will:
- check that the link is the last loaded URL;
- check that gomypage with one param returns 0 and starts nothing;
- check that gomypage with four params, some of them empty, returns 1 and opens a page whose userId is Bob's;
- check that login returns 1 and leads to TermActivity, which is probably the step before sign-in.

The POST case needs its own start of the activity, using the post-url and post-param extras. The param string carries an empty userid between other fields ("lang=en&userid=&board=1"). After signIn and a short settle, the web view's current URL should still be the link. Its current param should read the same string with my id inserted, and the fields on either side should be left untouched. That pins both that a re-post happens after sign-in and that only the userid value is filled.